Visibility in the book adapter, and in many other adapters, dialogs and activities, is set with raw integers like 0 and 8. Readers must remember what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants.

In BookAdapter's convert path, the entry button R.id.NR is shown or hidden with `this.showEntryButton ? 0 : 8`. Those integers are View.VISIBLE and View.GONE. So behaviour is correct today, but the intent is unclear, and a slip to 4 (INVISIBLE) would go unnoticed. I'll swap in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. This file already uses View.OnClickListener in the same block, so View is already in scope here and no import is needed.

The same literal pattern appears across the codebase. Adapters, dialogs, ReciteLearningActivity and TreeNodeAdapter all pass 0 and 8 to setVisibility or compare getVisibility() against 0. I'll convert those the same way. Files that don't yet import android.view.View, like BelraFenAdapter and EpubNoteAdapter, need that import added. Since the compiled constants are unchanged, no new test is needed beyond the existing build and UI checks. Still, grepping for leftover numeric setVisibility calls is worthwhile.